The flag in the baby launcher activity is named `locked`, and its comment says it tracks whether the app list is locked. It actually records whether the unlock question was answered correctly. That misleading name makes the back-key and unlock-button logic read backwards and invites mistakes. I want the name and comment to say what the flag really means, with no change in behaviour.

The boolean starts false. PasscodeSuccessRunnable sets it to true after a correct answer, just before BabyLuncher finishes. PasscodeRetryListener sets it back to false when the wrong-answer dialog is closed. So "true" means "the child-lock question has been passed", which is the opposite of what `locked` and the comment "判断app列表是否被锁定" suggest. Because of this, onKeyDown reads as if Back is consumed while locked, and the bt_unlock_exit branch reads as if the puzzle is built only when not locked. In fact both depend on whether the answer has been accepted. I am renaming the field to `unlocked` and rewording the Javadoc to "判断是否已答对解锁题". Inverting the stored value under the old name would touch every comparison and risk flipping behaviour.

This is a pure rename. Back still returns the flag and never reaches super.onKeyDown. The puzzle is still built only while the flag is false. The success runnable still sets the flag before dismissing the dialog and finishing. Both writer classes and their comments need the new name. Any other reference in the project, including the log string "islock", probably needs a look too. A test should confirm that the Back result, the puzzle gating, and the success and retry transitions behave exactly as before.